After a successful legacy-data migration, tapping Continue on the migration screen apparently does nothing, so users who migrate cleanly are stuck while users whose migration failed can move on. Continue should work after success as well as after failure and lead to the invoices screen. The migration start test also needs to prove that the migrated data really arrived: the invoice should be visible in the invoices list, and the migrated clients and items should be in the database, not just a row count.

In `rnMigrationContinue`, the `when` on `migrationState` only handles `MigrationManager.MigrationState.Failed`: it sends the "rnMigration_dataTransfer_continue_clicked" event and probably moves the user on. On success the running service posts `Finished`, and the observer stores it unchanged, so that branch never matches and the button does nothing. The smallest fix is to let `Finished` share the `Failed` branch, with a short comment saying why `Finished` is the success value here. I'd rather do that than add a separate success state, which would mean changing how the service posts its result.

The current test asserts only that the `invoiceList` adapter reports one item. That passes whenever something fills the adapter, whether or not the migrated invoice ever renders. I want the check to be about what the user sees: walk the list's attached children and assert that one of them contains the text "INV-9". For that I'll add a small recursive `texts()` extension that collects `TextView` text and descends into `ViewGroup` children, so the check doesn't depend on the row layout's view ids.

The other half of the migration is the related tables. I'll get the `AppComponent` from `app.generatedComponent()` and query `clientDao` and `itemDao`. Room probably refuses DAO queries on the main thread, and Robolectric runs the test there, so the queries go inside a `thread { }` joined straight away. Client names are sorted before comparing with "Acme" and "Bolt", so row order doesn't matter. Item names are trimmed before comparing with "Tea"; it is unclear whether stored names can carry whitespace, and trimming keeps the check on content. One thing still needs a look: a failed assertion inside that thread may not fail the test the way one on the test thread does.